The crop management tests declare their own fake media store, a ContentProvider that serves a list of image files as PNGs. The feedback tests already have one that does the same job. Keeping two copies means both have to be kept in step whenever the photo picker's queries change. The crop tests should use the one shared fake media store, and the photo-adding test should still find the images it puts there.

Right now CropManageTest.Media keeps a static List<File> of images. For each file, its query returns one row of a MatrixCursor: "_id" is the position plus one, "_data" is the absolute path, "mime_type" is "image/png", and any other column is null. FeedbackTest.Media is the same kind of provider, holding its images in a static ArrayList<File>. Its field is package-private, and the crop tests use c.module.crop.manage.R, so they probably live in another package and cannot reach it. I will make FeedbackTest.Media.images public, delete the nested class in CropManageTest, and import FeedbackTest.Media. Because the simple name stays Media, references like Media.images inside CropManageTest should still compile. I could move the provider into AppTestBase instead, but reusing the existing class is the smaller step.

There are a few things to check. FeedbackTest.Media's query body needs a look, to confirm it answers the "_id", "_data" and "mime_type" columns the same way the picker expects. Whatever registers the provider, a manifest entry or a Robolectric setup call, may still name CropManageTest.Media and must point at FeedbackTest.Media. Because the list is now shared static state across two test classes, each test should clear it in setup so no files leak from one test into another. Imports such as MatrixCursor and ContentValues in CropManageTest may also become unused. The crop test that adds a record with photos should still pin down that the seeded temp files show up in the picker and get attached.